On Android versions older than 8.0 (Oreo), registering a broadcast receiver through our compat helper fails, because it always uses a registration call that those releases do not have. Receivers need to register correctly on every supported version, and stay not-exported where the platform supports that.

Right now `registerReceiverCompat` always calls the three-argument `context.registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)`. That overload, which takes a flags argument, only exists from API 26 (`Build.VERSION_CODES.O`). On older devices the call probably fails at runtime with a missing-method error, so any feature that relies on this helper breaks there. I'm keeping the flag rather than dropping it for everyone, because newer platforms expect an export flag. So I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. At or above that level the helper keeps passing `RECEIVER_NOT_EXPORTED`. Below it, it falls back to the plain two-argument `registerReceiver`, which has no export concept.

`registerReceiverWithFlags`, next to it, probably makes a similar flagged call and still needs a look for the same version gap. A test should check two things at API levels on either side of 26. On O and above, the flagged overload is called with the value 4. Below O, the two-argument call is used and nothing throws.